An endless passcode schedule can never be saved or used. The schedule string comes back empty whenever the end date or time is blank, and the end date is always cleared while endless is on. Endless schedules should produce a valid schedule string once the start date and start time are filled in.

Right now getScheduleString returns "" if any of the four views is empty: startDateView, startTimeView, endDateView or endTimeView. The doc comment even admits the result: setScheduleText clears the end date while endless is set, so an endless schedule always yields "". Anything that uses an empty string to mean "incomplete" therefore treats every endless schedule as unfinished. That behavior is the bug, not something to keep.

The fix is to check the end views only when isEndless() is false, while still requiring both start views in every case. I'll keep the guard here instead of clearing the end fields differently in setScheduleText, because clearing them is the right way to show an endless schedule. I'll also update the comment. I should probably check that viewModel.getScheduleString gives a sensible result with no end set. Tests should cover these cases: endless with both start views filled returns a non-empty string; endless with a start view empty returns ""; non-endless with either end view empty still returns "".